WorkPresenter still builds its job requests against a call type and accessor whose names are unclear (`j_2`, `call.y().b`). It also imports a DialogHelper from its own package, with method names that don't match the helper the other screens use. The rest of the app is settling on the standard Retrofit `Call` and one shared dialog helper, so this presenter has drifted out of line and is harder to read.

I want WorkPresenter to use the same request type and the same dialog helper as its sibling screens. Behaviour must stay the same:
- the same requests are enqueued;
- the same request URL is published for logging;
- the same dialogs are shown;
- the same statistic results are parsed.

Today every request method in WorkPresenter follows the same pattern. `loadJobDetail`, `loadJobDetailByUnit`, the status-combo load and `updateJob` each do three things in order:
- create a fresh JobApi service and store it on `api.service`;
- build a `j_2` call and hand it to `CallHelper.enqueue` with the presenter as callback;
- post a `RequestUrlEvent` built from `String.valueOf(call.y().b)`.

It is unclear what `j_2` and `y().b` stand for. In context they are the call object and the URL of the request it carries. That event string is what later logging reads, so its content matters more than how it is obtained.

The need is consistency. Other screens are moving to `retrofit2.Call` and reading the URL through `call.request().url()`; RequestMelleRoActivity, CreateOrEditSchedulePersonActivity and StatisticWorkFgrament all follow this pattern. They are also dropping their assorted DialogHelper imports for `app.helper.DialogHelper`. If WorkPresenter keeps the old names, it would be probably the last holdout against the old helper and call type. So I switch the import to `retrofit2.Call`, retype the four locals, and take the URL from `request().url()`.

The alternative the code hints at is leaving the call type alone and touching only the dialog helper. That would keep two vocabularies for the same thing in neighbouring screens, so I am replacing both.

On the dialog side, the import moves from `util.helper.DialogHelper` to `app.helper.DialogHelper`, and two call sites need new names:
- On a successful assessment (response code "0"), `showNotifyDialog` becomes `showDialog`. The arguments stay the same: the WorkAssessActivity as context, the notification title, the success string, `Boolean.TRUE`, 0, and the activity again.
- In the statistic search handler, single-object payloads (`data instanceof z`) go through `fromJson` instead of `parseObject`. List payloads still go through `parseList`.

I need to confirm that the shared helper really has `showDialog` with that argument shape, plus `fromJson` and `parseList` with the same generic signatures. Otherwise the presenter will not compile or will pick a different overload.

There are a few edge cases.
- `String.valueOf` still wraps the URL, so a null would still become "null" rather than throw. The Retrofit URL accessor probably never returns null for a built request, though.
- Calling `request()` after `enqueue` keeps the old ordering of enqueue first, then publish. If building the request can throw, it would do so at the same point as before.
The `jobManageView.hideLoading()` and `startRequest()` calls that precede these requests do not change.
- The `z` type check in the statistic parser is also unchanged.

Other files have to move in step. Every caller of the old helper and the old call type must switch to the new ones, or the build breaks. The sibling screens are doing exactly this, and in places they also align session-manager naming (`sessionManager`, `setToken`) and use `ApiClient.createService`. Further call sites beyond those probably need the same treatment, and a project-wide search for the old imports will show them.

A test should pin down four things:
- Each of the four request methods enqueues exactly one call through `CallHelper`.
- Each posts a `RequestUrlEvent` whose text equals the URL of that call's request.
- A response code of "0" on the assessment path shows the success dialog with the notification title and success message.
- The statistic handler adds one item for a single-object payload and all items for a list payload.